Tapping a tribe card should open that tribe's detail screen, but the click listener routes the navigation through BitmapPoolProvider.start. That is an image-pool helper, so the navigation path is hard to follow. The listener also demands a dedicated TribeCardCallback type for its optional pre-click action. The card should open the tribe detail screen directly and accept any plain no-argument callback. This should make the click flow readable and easy for call sites to use.

Today TribeCardClickListener takes a TribeCardCallback and stores it in the onClick field. That field is typed Function0. For either value of kind, the listener invokes the callback if it is non-null. It then calls BitmapPoolProvider.start with the application context from ResourceUtils.getApp(), the tribe's familyId() and the TribeInfoBean. The real destination is the tribe detail screen, so I'll call TribeDetailActivity.start directly with the same three arguments. ActionDispatcher's tribe-info path is also moving from BitmapPoolProvider.startTribeDetail to TribeDetailActivity.start, so there will be one consistent entry point. I'm keeping the application context rather than the view's context, as the existing comment explains. That probably means the start helper must add a new-task flag, which I still need to check. I'll also change the constructor parameter to Function0, since the field already has that type. Then the TribeCardCallback and BitmapPoolProvider imports can go.

Every caller that constructs this listener needs a look to confirm it passes something usable as a Function0. A null callback must still be allowed, because of the existing null check. A test should click with kind 0 and with the default kind. It should check that the callback runs before navigation, and that the detail screen is started with the same familyId from the bean. It should also check that a null callback skips straight to navigation.